The dialogs that show monthly records and worked hours read each entry list using bare numeric indices such as 2, 3 and 4. Comments explain what the numbers mean. The Model class already names these positions, but other classes cannot use those names without a Model instance. The dialogs should refer to fields by name. The redundant assignments and casts around this code should also go, so the code is easier to read and less likely to break.

Model declares pos_startTime through pos_notice as instance-level final ints, from 0 up to 7. ViewRecordsOfMonthDialog, ViewWorkedHoursDialog and the account summary dialog all ignore them. They index into the entry ArrayList with literals, with a comment describing the layout. Because the constants are not static, using them would mean going through Model.getInstance() every time. Making them static final lets callers write Model.pos_company and similar, and the literals and layout comments can then be dropped. The values stay exactly the same, so the behaviour does not change. Any existing instance-qualified uses still compile.

While I'm in Model, I'll clean up two small things. openXML assigns null to loadedFileName just before assigning filename, so the first assignment does nothing. In the Easter calculation, a is cast to int in (int)(a/11), which is pointless if a is already an int (probably, since it is used with % 30), and integer division stays the same. The dialogs have the same kind of noise: null-then-"" row resets, new String(...) wrappers, (Float) casts on a typed map, and (int) casts on calendar getters. A useful test checks that the month and hours tables show the same columns and totals as before. It should also check that Easter-based holiday dates stay the same for a few years.